Result checks across the app compare server and device result codes against bare numbers such as 0, 277, 30 and 26. Nobody can tell what these codes mean without looking them up, and a typo goes unnoticed. The checks should use the project's named error codes, and behaviour must stay exactly the same.

In LockRecordAdapter's result listener, the dialog is dismissed first. A result of 0 then refreshes the rows with notifyDataSetChanged, and 277 shows the TIMEOUT toast. Anything else shows FAIL. These literals hide their meaning. The "超时" comment is the only hint that 277 is a timeout. The project already has an ErrorCode class in com.zenlavex.homemate.data, so I'll import it and compare against ErrorCode.SUCCESS and ErrorCode.TIMEOUT_MD. I won't add local constants or a per-class mapping, because those would spread the same numbers around again.

This has to be a pure rename. I still need to confirm that SUCCESS is 0 and TIMEOUT_MD is 277, because a mismatch would quietly change which toast appears. The same cleanup covers other listeners, for example codes 30 and 26 elsewhere, and each one needs the same value check. Tests should pin down that result 0 refreshes the list, 277 shows TIMEOUT, and any other code shows FAIL. The existing gap stays as it is: the record's DoorUserData is still not updated here.